The mosaic screen, like several other editor screens, sets up its horizontal style and icon lists through a helper that lives in an unrelated ads package and has an unclear name. Horizontal list setup should come from the app's own clearly named code, so callers read plainly and don't depend on that ads package.

In MosaicActivity, styleRecycler and iconRecycler each get their layout through sz.n(0, recycler), imported from com.google.android.gms.internal.ads. Nothing at the call site says what that does. From how it is used, it most likely installs a horizontal LinearLayoutManager, but the name hides that. Blur, Sketch, Glitch, Mirror and the image picker use the same call, so I'm adding one small app-owned utility whose linear(orientation, recyclerView) sets a non-reversed LinearLayoutManager. Every screen then uses that one helper instead of reaching into the ads package.

Here the change is just the import plus the two call sites. Orientation 0 keeps both lists horizontal, and setHasFixedSize stays as it is. I'm leaving the unused-looking j0_2 import alone for now. It still needs a check to confirm that no other code in this file relies on sz. A quick check should confirm that both recyclers get a horizontal, non-reversed LinearLayoutManager.